The map screen and the other screens each carry their own copy of the code that shows and closes the common dialog. The copies have already started to drift, for example in their comments. Both kinds of screen should share one implementation, so the rule that only one dialog with tag "dialog" is open stays consistent and is fixed in one place.

Today `NewVerticalMapActivity` and `EDActivity` both implement `showFragmentDialog` and `closeFragmentDialog` with the same logic. Showing first closes any open dialog, then creates a `CommonDialogFragment`. It attaches a bundle with "dialogTitle" and "dialogMessage" only when the title or the message is non-empty, and shows it under the tag "dialog". Closing falls back to `findFragmentByTag("dialog")` when the field is null, which happens after recreation, and dismisses while swallowing exceptions. `EDActivity` already extends `EDActivityHelper`, but the map activity extends `TridooMapActivity`. An inherited instance method therefore won't reach it. I'll put static helpers on `EDActivityHelper` that take the `FragmentActivity` and the current dialog and return the resulting dialog.

Each activity assigns the returned value back to its own `dialog` field. That keeps the old field behaviour: after a close, the field holds the dialog just dismissed, whether it came from the field or from the tag lookup. `EDActivity` no longer needs its `StringUtil` import. A test should check three things. Showing twice leaves a single fragment tagged "dialog". Closing with a null field still dismisses a tagged dialog. Arguments are set only when the title or the message is non-empty.